The operation classes do not compile against the SmartDeviceLink proxy types and the current session-state and base-operation API. Add-command handling should register its listener in the session's listener map under the command id on success, so that delete-command handling can later remove it.

Right now AddCommandOperation refers to RpcRequest, RpcResponse, AddCommandRequest, AddCommandResponse, MenuParams and Image without importing them. It also stores the success listener in state.commandListeners. The session state now names that map stateListeners. DeleteCommandOperation removes entries from that map, so both sides have to use the same field. Otherwise an add on one map and a delete on another would leave stale listeners behind. The fix is to add the missing imports and switch the put to stateListeners. I keep the behaviour the same: the listener is registered only when the response reports success, so a failed add registers nothing.

The same import and rename work is happening across the sibling operations. CreateChoiceSetOperation moves to pendingIds, and the base Operation now has a protected onResponse. This class's onResponse override probably needs its visibility checked against that change. A test should pin down two things: a successful add followed by a successful delete leaves no entry for that command id, and a failed add leaves the map empty.